Lowercasing the analytics type and nested id in ComponentAnalyticsTierQuery goes through an odd helper, util.Strings.toLowerCase, which takes the locale twice. That makes simple, locale-pinned lowercasing hard to read and ties the class to a helper for no benefit. Use the standard library directly instead, with the same US-locale behaviour.

Today the query builds its input by lowercasing analytics.type() and, when present, the nested id. Both calls go through Strings.toLowerCase(locale, value, locale), with Locale.US passed twice. The comment says the fixed locale is there so the result does not depend on the device locale, for example to avoid the Turkish dotless i. All of that is just String.toLowerCase(Locale). Calling nestedId.toLowerCase(locale) and type.toLowerCase(locale) keeps Locale.US and therefore keeps the same output. Once neither call uses the helper, the util.Strings import can go. Other classes are making the same kind of move away from small wrapper helpers toward platform or library calls.

One edge case matters. A null type now throws a NullPointerException from the call itself instead of from inside the helper, and the existing comment says any such exception is caught and turned into a failure result. Whether the helper did anything beyond lowercasing still needs a look. A test should check that a mixed-case type and nested id, including a capital "I", come out in US-locale lowercase, that a null nested id stays null, and that a null type still produces a failure result.